The card-list navigation listener no longer compiles against the reworked navigation bar callback. That callback now names its methods after creating and receiving a navigation item, and menu items expose their id under a different accessor. The add button on the card list should keep starting page tracking when tapped.

Today NavigationListener implements NavigationCallback with createNavigation and onNavigationSet, and it reads menuItem.getId() to detect the add entry. The callback interface now declares createNavigationItem, onNavigationItemCreated and onMenuItemClick, and NavigationMenuItem only offers getItemId(). The old overrides therefore annotate methods that no longer exist, and getId() is not defined. I am renaming the two overrides and switching to getItemId(). The behaviour stays as it is: one menu item with id 0 and the cardlist_icon_add icon, no title, visible, order 0. A tap on it calls activity.trackPageStart(), and the method returns true either way. Adding adapter methods under the old names would only keep two vocabularies alive.

The onNavigationItemCreated body stays empty. BindCardNavListener follows the same pattern. Other implementers of the callback probably need the same renames and still need a look. A test should check that clicking item 0 triggers trackPageStart and that onMenuItemClick returns true.